The folder preview code has several classes (animator, drawer, renderer) that each read and write the position, scale and overlay alpha of a preview item under different field names. I want one shared description of a preview item that all of them use the same way, so this code is easier to follow and change, with the on-screen result unchanged.

In this animator, the preview item's position lives in posX and posY. The center computation adds offsetX and offsetY into the reused item in place and rounds posX/posY plus half of scale times cellSize. getPreviewItem either builds a new PreviewItem with alpha 255 or overwrites the reused one. drawPreviewItem translates by the position plus the offsets before scaling. The drawer and renderer classes use x/y, shadeAlpha and brightness for the same ideas. I am moving all of them to a single PreviewItem with transX, transY, scale and a float overlayAlpha, because one shared type is simpler than keeping parallel copies in sync. Here that means renaming the position reads and writes to transX/transY, with no change in behaviour.

One point still needs a look: this file still assigns result.alpha = 255, and the shared type stores overlayAlpha. I need to check that this still resolves, or map it deliberately. Passing the integer 255 to the float constructor parameter widens without loss. The in-place offset adding in the center code stays a known side effect, since the next getPreviewItem overwrites it. A test should confirm that the computed centers and the draw translation for a given cell size, scale and offsets are the same before and after the rename.